The Writer and Reader options of the AUVT rule are crossed: turning on the Writer check makes the rule watch Reader types, and turning on Reader watches Writer types. Each option should enable its own type so users get the checks they select.

populateCheckClassSet maps each boolean option to an entry of CHECK_CLASS by position. In the array, position 5 holds the Reader type and position 6 the Writer type. However, _bCheckWriter adds CHECK_CLASS[5] and _bCheckReader adds CHECK_CLASS[6], so the two are swapped. The comment above the array adds to the confusion by saying the entries run "0 Set through 6 Reader", when the last entry is actually Writer. I will swap the two indices in populateCheckClassSet and correct the comment. I am not reordering the array because CHECK_CLASS is public, and the comment itself warns that reordering shifts which option enables which type. Other code may depend on the current order.

The bug only shows when exactly one of the two options is on. With both on, or both off, the resulting set is the same either way. Extra classes from CHECK_EXTRA_CLASS are still added regardless of the flags. A test should enable only the Writer option and confirm the set contains CHECK_CLASS[6] but not CHECK_CLASS[5]. It should then do the reverse for the Reader option.